The map screen configures the pin image view with bare integers: a pan limit of 1 and an easing of 1 for the zoom-to-position animation. Nobody reading the code can tell which pan behaviour or easing curve these numbers select. The calls should state their intent by name so the code is readable and keeps working if the values change.

Right now pin_iv.setPanLimit(1) runs after the pin points are built. Later, .withEasing(1) sits in the animateScaleAndCenter chain that zooms to scale 4 on a random position. Both pass raw ints to a view class that probably extends SubsamplingScaleImageView, and that class defines named constants for these options. My reading is that 1 maps to PAN_LIMIT_INSIDE for panning and to EASE_OUT_QUAD for easing. I still need to check those values against the library so that behaviour stays exactly the same.

The fix is to import SubsamplingScaleImageView and refer to its constants. I prefer this to local constants or comments because the library's own names are the source of truth and follow any change the library makes. There is no runtime difference, so nothing new needs testing. A manual check is enough: confirm that panning still stops at the image edges and that the zoom still eases out the same way.